IMChannel no longer compiles against the current RoomInfo-style mode info, ChatRoomListActivity and RingHouseDriver APIs. It still reads horizontal mode, the recommend-tab state and the join mode in forms that these types no longer offer. Room-mode switching and the exit-room path should build and behave as before.

IMChannel reads three members in forms that probably no longer match their declarations. In the mode-change handler it calls `modeInfo.isHorizontalMode()` as a function. In exitRoom it reads `top.isRecommendTab` as a property and calls `getJoinMode()` on the driver. The other call sites being updated alongside point the same way. CommonUtil and ChatRoomRecommendFragment now use `isSlideRoom`, `joinMode` and `isExitingOrExited` as properties, and call several former properties as functions. So the fix is to match each access to its current declaration: `isHorizontalMode` as a property, `isRecommendTab()` as a function, `joinMode` as a property.

I am keeping the conditions exactly as they are. The null-safe `?.joinMode == 1` still treats a missing driver as false, so the fallback to a full exit is unchanged. The orientation-change and playType "5" branches are untouched. Other uses of these members across the project still need a look. A compile check plus the existing exit-room and horizontal-mode paths should confirm that nothing changes in behaviour.